Every coroutine body starts its result check with an unclear helper, `com.bumptech.glide.e_2.R`. That helper belongs to an image-loading library package, which makes each `invokeSuspend` hard to read and ties the coroutines to an unrelated dependency. Each body should state plainly that it rethrows a failed resume result, using the standard Kotlin call.

Right now `invokeSuspend` in this summary-saving lambda, and in the other coroutine bodies across the app, opens with `e_2.R(obj)` before doing its work. Here that means reading `sessionId` and querying the latest message. The name says nothing about what the call does, and it lives under the Glide package. Where it sits, at the top of `invokeSuspend`, suggests it does what `kotlin.ResultKt.throwOnFailure` does: if the incoming object is a failure result, rethrow its exception, and otherwise carry on. I'll replace it with `ResultKt.throwOnFailure(obj)` and swap the import.

Writing a local helper with a clearer name would still leave a non-standard wrapper in place. The Kotlin runtime function is what readers expect to see at that spot. Before relying on it, I should still check that `e_2.R` has no side effects beyond rethrowing, since every caller changes together.

A test should pin down two things. First, resuming with a failure rethrows the original exception before any database access. Second, a normal resume still returns the summary result unchanged.